Several Robolectric tests each set up a "started before" state by hand: they pick English as the app language and mark the welcome guide as seen. That setup is copied across test classes, so it can drift between them. The tests should share one setup so that a returning-user start is defined in a single place.

Right now `startToMain` in RemoteConfigStartTest sets the app locale by calling `LocaleUtils.setAppLocale` with `Language.ENGLISH_US`. It then writes `pref_should_show_welcome = false` into MMKV, and only after that does it launch from the launcher intent and follow the flow to `MainActivity`. BillingActivityTest, FilterGenerateFlowTest, SwapFlowTest and GenerateFlowTest repeat the same two lines. StartTest already wraps them in a private `markStartedBefore`. If the pref key or the locale call ever changes, every copy has to change with it.

`StartFlow` is the shared test helper these classes already use for launching and settling, so I'm putting a `startedBefore()` there. It gets the application through `RuntimeEnvironment.getApplication()`, so it doesn't need each test's `app` field. Then I'm removing StartTest's private helper and pointing every caller at the new one. In each class I drop the `Language`/`LocaleUtils` imports, and the MMKV import where it's no longer used. StartTest probably still needs its `Language` and `LocaleUtils` imports elsewhere, so I'll keep those. The setup does exactly what it did before, so the existing tests should pass unchanged. Nothing new needs to be pinned down.